The members-injector classes import and annotate with names like dagger.internal.e_2, dagger.internal.q_2, pl.MembersInjector and wl.Provider. These are unreadable and don't match the standard Dagger and javax.inject API. They should use the real, well-known names so the code is readable, consistent and maintainable.

Right now ActivitiesListFragmentMembersInjector is annotated with @e_2 and @q_2 from dagger.internal, implements MembersInjector imported from pl, and holds Provider fields typed from wl. These names are unclear. The intent is plainly Dagger's DaggerGenerated and QualifierMetadata annotations, dagger.MembersInjector, and javax.inject.Provider. I'll switch the imports and annotations to those names. The class body, fields and injection logic stay as they are, and InjectedFieldSignature already uses a real name. Annotation order doesn't matter, so I'll keep each file's existing order.

This has to happen across every injector at once. Some files use the short aliases pl.g_2 and wl.c_2 directly in signatures, and some use fully qualified dagger.internal.q_2. Mixing old and new types would break assignability between components and injectors. I should probably search the project for any remaining e_2, q_2, g_2 and c_2 references. A compile of the injector classes plus an injection test for one fragment would confirm the wiring.